On the shipping label screen for a sold item, a seller who chooses a carrier's drop-off option has no way to see where they can drop the parcel. They should be able to open a map of that carrier's drop-off points near them, listed for the country of their shipping address. Without it, sellers have to look up drop-off locations elsewhere.

In StatusSection, each carrier's dropOffTypes are rendered as ChoiceRow entries, and clicking one calls actions.onShippingOptionClick. Nothing under the selected drop-off type leads to the carrier's points. So I'll render a clickable Text with wording.generateShippingLabelDropOffLocation right after the row, and have it call actions.onDropOffMapClicked(carrier.name). I'm putting the link in the list, under the selected choice, rather than in a separate control, because its target depends on the carrier. It only appears when the drop-off type is selected, the carrier has vcDropOffMapAvailable, and the type isn't CARRIER_SERVICE_DROP_OFF_TYPE_HOME_COLLECTION. A home collection has no drop-off point to show.

On the view model side, the old dropOffLocation MutableStateFlow is replaced by an injected ActionCallback8 that opens the map through the navigator. The callback still needs a check that it is wired in the actions and in DI. A test should click the link and assert that the map lists only that carrier's points in the member's country.